In ItemSignalTool, the static setters for the magnet platform side and the magnet speed limit both take their value as a parameter called `b`. The name says nothing about what the number means, so readers have to work it out from the NBT key. Give these parameters descriptive names so the API reads clearly. Stored data and behaviour must stay exactly the same.

Right now `setMagnetPlatformSide(ItemStack, int b)` and `setMagnetSpeedLimit(ItemStack, int b)` each create an NBTTagCompound on the stack if it has none. They then write `b` as an int under "m_ps" and "m_sl" respectively. The matching getters read those keys back, with defaults of 0 and -1. The name `b` is unclear. It reads like a byte or boolean, yet the value is a side index in one setter and a speed limit in the other.

I'll rename the parameters to `side` and `speedLimit` and pass them straight into the existing integer write calls. Java doesn't bind call sites to parameter names, so no caller has to change, and the NBT keys and value types stay as they are. That means existing stacks load the same way. Nothing needs new tests. At most, a round-trip check that each setter's value comes back from its getter pins down that nothing shifted.